The robot picklist in the robot selection panel can get out of step with the underlying robot list. When some robots are not configured, choosing an entry can act on a different robot than the one shown. The list's entries should correspond one-to-one with the selectable robots. Also, when the robot list is refreshed, the VDB host label should be cleared rather than still showing a value from before.

When the panel receives a new robot list, it stores it in allRobots_, clears robotsChoice_, and then walks robots_ to build the picklist entries. I suspect the loop skips or handles unconfigured robots differently, so the combo box index no longer matches the robots_ index. Code that uses the selected index to look up robots_ then picks the wrong robot. The cleanest fix is to filter robots_ before the loop so that it holds only entries whose GlobalDeviceInfo.isConfigured() is true. After that the existing loop and every index-based lookup line up without needing a separate index map. vdbHostLabel_ should also be blanked alongside removeAllItems so that stale host text doesn't stay on screen.

There are edge cases. If no robot is configured, robots_ becomes empty, and anything selecting index 0 afterward probably needs a check. The cast to GlobalDeviceInfo assumes every RobotInfo is one, which I should confirm. A test should mix configured and unconfigured robots and assert that selecting each picklist index yields the matching configured robot.